KickUserRequest still builds against the old ClientContext and the typed putInt/putString parameter calls. The other requests and RequestHandler are moving to Connection and a single put method. It has to follow, or it no longer compiles against the shared interface.

Right now KickUserRequest overrides validate and addParameters with a ClientContext argument. It fills params with putInt for userId and duration, and with putString for the reason. The reason goes in only when it is non-null and non-empty. RequestHandler now declares both methods as taking a Connection. So these overrides no longer match, and the typed put calls are probably being replaced by one overloaded put on the params object. Sibling requests such as BanUserRequest and JoinRoomRequest are getting the same treatment.

I'm keeping this a mechanical rename. I swap the parameter type, keep the clientContext name to keep the change small, and switch to put. The keys and the rule that skips a null or empty reason stay as they are. One thing to confirm is that put with an int still goes out as an int on the wire. A test should check that userKey and durationKey carry ints, and that messageKey is missing when the reason is empty or null.